During bonus time after a level is passed, the board-clearing sweep of the striped candies only happens on the step that reaches the move count. When the idle tiles run out before that, the striped candies are never cleared. They should be cleared exactly once in every case, so that bonus time always finishes.

Today each bonus step takes a random idle tile from almovebonus, removes it, and sends a glow from the moves label to it. In that glow's completion chain, the sweep runs only when movebonuscounter >= ntimes. The sweep goes over groupObject, where values 11 to 15 clear their row and 21 to 25 clear their column, and the collected tiles are handed to a single automatic touch-up. If almovebonus empties before the counter reaches ntimes, no glow ever meets that condition. The striped candies stay on the board, and the rest of the pass flow probably depends on that touch-up happening.

I will decide, at the moment each glow is created, whether it is the last one. That is the case when the counter has reached ntimes or when almovebonus is now empty. I capture that in a final boolean, and the completion callback uses it instead of re-reading the counter. This ties the sweep to one specific glow, and because a single glow holds the flag, the sweep should run once. One case still needs a look: a step where both conditions become true together.

The test should play a passing link with moves left and then check two things. First, that groupPass appears. Second, that groupObjectTouchUpWork is called with isFromAutomatic exactly once.